Reading some DWG files goes wrong in two places. The summary-info edit time comes out wrong for large day counts because the arithmetic overflows. The entity ordering step crashes when a handle in the chain has no entry in the map. Both should be handled so these files load with correct values.

Two separate bugs. In the summary info block, the edit duration is computed as days * 86400000 + millis. Both operands of the multiply are probably int, so the product wraps once days goes past roughly 24, and the AcSummaryInfo gets a garbage or negative value. Making the constant a long literal forces the multiply into long arithmetic before the add. This is the smallest fix and leaves the other arguments alone. A test should feed a day count above that threshold and check that the stored total equals days times 86400000 plus millis, computed in long.

In the ordering loop, entryMap.remove(handle) returns null when the handle is not a key. Passing that Integer to original.get then unboxes null and throws. The code just after already has an else branch for src == null, so I can map a missing pos to a null src and let that branch run, rather than adding a separate check or bailing out of the loop. I still need to look at what that else branch does with handle, so I can be sure the loop cannot spin forever on a handle that is missing. A test should build a handle chain that points to a handle absent from entryMap and check that no exception is thrown.